When I pick a contact to fill in a call record's name and number, the record saves and its row redraws. The other tabs never learn of the edit, though, and keep showing the old name until reloaded. Picking a contact should refresh the other tabs, the same as editing by hand.

Right now ContactPickHandler.onContactSelected copies the contact's name and mobile number into adapter.selectedRecord. It then puts the record into recordStore, calls notifyDataChanged so its own row redraws, and shows the confirm dialog. Nothing reaches the screen that owns the adapter. Going by the comment I plan to add, the manual-form path tells the screen through recordListener, and the screen then reloads the other tabs. The simplest fix is to make the same call: recordListener?.onItemClicked(null, picker.position). The screen then treats a picked contact the same as a manual edit. This is better than writing a new reload path. The null view and the picker position need a check, to be sure the listener accepts them.

More reloads mean loads can overlap. So each fragment's result handler (OutCallFragment, FavoritesFragment, AllCallFragment) should clear the adapter before adding rows. Otherwise overlapping results would duplicate them. A test should pin this down: after a contact pick, the other tabs show the new name, and no rows appear twice.